When the convenience fragment's view is created again (for example after navigating away and back), the banner carousel breaks. The pager keeps using the adapter built for the old view's pages. Meanwhile the click links keep piling up across recreations, so a tapped banner can open a link that does not match the page shown. Each new view should show only its own banner pages, with links that line up with them by position. Recreating the view must not crash the auto-slide thread.

Right now `initData` replaces `mViewList` with a fresh list on each view creation, but it leaves `mBannerAdapter` and `links` untouched. When banner data arrives, the handler appends pages to the new `mViewList` and appends to `links`. Because `mBannerAdapter` is already non-null from the first view, it is never rebuilt. The pager gets the old adapter, which still holds the old page list. `links` is never cleared, so a page's position no longer equals its index in `links`, and that breaks the pairing the existing comments rely on.

The fix I want is for `initData` to null out `mBannerAdapter` and clear `links`, because that is where the new page list is made. The handler's existing null check then builds a fresh adapter from the current pages and links. The catch is that the null check also guards `myThread.start()`, and that guard is what kept it to a single call. Once the adapter is reset, the block runs again, and calling `start()` on a running thread throws `IllegalThreadStateException`. So I'll only call `start()` when `!myThread.isAlive()`, and keep the adapter creation unconditional inside the null branch. `onCreateView` (probably the caller of `initData`) sets the adapter while it is still null, so its comment needs rewording. The comments in the handler about pages never being cleared and the adapter being created once also need rewording.

A test should recreate the fragment view and then deliver a banner message. It should check three things: the pager shows only the new pages, tapping page i uses link i, and no exception comes from the slide thread.